The split flow host screen no longer fits the shared fragment base classes and helpers it is built on, so it does not compile. The rest of the split flow, including its success screen, list adapter and Hilt base, is moving to those base classes now. The host still uses the older calls for observing data, handling events, reading its argument and switching child screens, plus fragment transaction calls with unclear names. It should work on the current base again with the same behaviour as before. It opens the page screen when a PDF was passed in and the select screen otherwise. It feeds only PDF copies to the view model, handles back, and switches between the select, page, split and success screens.

Today the host observes `fileLoaderManager.getFiles()` in `observeViewModel`, reads its optional argument through `ObservableDelegates.argument()`, and reports its container through `getContainerId()`. It receives events through an untyped `handleEvent(action: UiAction)` that casts to `SplitFlowAction`, and the comment there says any other action throws a `ClassCastException`. Child screens are switched with `navigateToScreen` and `navigateTo`, and the split screen is hidden or shown with transaction calls named `.n`, `.v` and `.i`, whose meaning is unclear from the names alone. None of this matches the base it now has to sit on. `SplitHostFragmentBase` now extends `BaseHostFragment<SplitFlowAction, SplitHostViewModel>`, so the host must follow that generic contract.

Because the base is typed on `SplitFlowAction`, I can override `onEvent(action: SplitFlowAction)` directly and drop the cast. The `ClassCastException` path then goes away, because a wrong action type no longer compiles. `dispatchEvent` calls `super.onEvent`, where it called `super.handleEvent` before. The action singletons are reached as `SplitFlowActionBack.instance` and `SplitFlowOpenSplitSelect.instance`, and the page action's flag is read as `isOpenedFromSelect`. These names come from the current action types. Back maps to `goBack()`.

For navigation I use `replaceFragment` for the select screen, the page screen opened from select, and the success screen, and `addFragment` when no split screen exists yet. The child screens are built through `newInstance`. I keep the same arguments and transitions as before: null and false for select, `TransitionType.DETAIL` and false for the page, and `DETAIL` for split and success. Probably the old navigation helpers mapped onto these, but I still need to check that replace and add keep the back stack the same.

The hide and show path for an existing `SplitFragment` becomes `.hide(it)`, `.show(it)` and `.commit()`. It keeps the slide animations and the `addToBackStack(SplitFragment::class.java.getName())` on the hide. Using the plain FragmentTransaction calls makes this path readable, so I don't need to hide it behind another helper.

The file list is now collected with `collectFlowOn(fileLoaderManager.fileListFlow)` from `onViewCreated`, after calling super. The `when` still has to be exhaustive over the resource states. The state type now has `Empty` where it had `Error`, and like `Loading` it is ignored. On `Success` I keep the rule from the comment: only entries with `isPdf` reach the view model, each as a `copy()`, now through `setAllPdfFiles`. The data has to be cast to `List<PdfFile>`. That cast is unchecked, so if the flow ever emits non-PdfFile items it fails at runtime, and whether the flow's element type can be narrowed needs a look. The start logic moves from `onStarted` to `onFirstCreate`. It still opens the page with `true` when `selectedPdfFile` is set and opens select otherwise. Probably it now runs only on first creation, not on every start, and that should be confirmed so a recreated host does not push screens twice. The argument uses `nullableArgument()`, and null still means the create path was not used.

A test should pin down several things. With a PDF argument the first screen is the page screen, and with no argument it is the select screen. A `Success` emission with mixed files passes only PDF copies to the view model, and `Empty` or `Loading` do nothing. The back action goes back. A second page open that does not come from select shows the existing split screen rather than adding a new one.